Notifications stored with type code 19 (MATCHES_READY) come back with no type from NotificationFeed.getType(), even though fromVal(19) recognises MATCHES_READY. These notifications then can't be identified or shown properly. getType() should return MATCHES_READY for code 19, as fromVal does.

getType() maps the stored int type through a long ternary chain, comparing it against each NotificationFeedType's getVal(), and falls through to null for anything unlisted. MATCHES_READY was never added to that chain, so a type of 19 falls through to null. The Javadoc even documents this mismatch with fromVal(19). The obvious fix is to add a MATCHES_READY comparison before the final null. Replacing the whole chain with a call to fromVal is tempting, but fromVal probably covers codes the chain deliberately leaves out, such as 4, which should still give null here. Swapping it in would silently change behaviour for those codes, so I am keeping the explicit chain.

The Javadoc also has to change so it says 19 now maps to MATCHES_READY, while type 13 still gives POPULAR and type 4 still gives null. Callers that treated a null type as "skip" will now see MATCHES_READY. I should probably check how they handle it. A test should pin down three cases: 19 gives MATCHES_READY, 13 gives POPULAR, and 4 gives null.